The feather screen softens a cut-out's edge with its own hand-written box blur on the alpha channel. That gives a different edge softness from the blur the app already uses elsewhere, and it is a second blur routine that has to be kept up to date on its own. Feathering should use the app's existing blur, so that a given slider radius softens the edge the same way the rest of the app blurs. The cut-out's colours must stay exactly as they are. Only the edge transparency should change.

Today `feather` reads the source pixels and copies out the alpha bytes. It runs `blurLines` over them twice, first along rows and then along columns. Each pass is a sliding-window average over the values within `radius` on the line, counting only those inside the picture. It then puts the blurred alpha back over the original RGB. The routine is correct as far as I can tell, but it is a second, private idea of what "blur by radius" means. The project already has a blur processor in `q8`, and I want the feather edge to follow that one instead.

My plan is to call `new BlurProcessor().blur(source, radius)` and read its result into a second array, `soft`, of the same size. For each pixel I take only the top byte of `soft` and OR it with the low 24 bits of the original pixel. The processor blurs the colours too, but those are thrown away, so the cut-out's colours stay untouched. I could have kept `blurLines` and tuned it to match, but that keeps two blur routines alive, so `blurLines` goes. I am also making `feather` private. It was package-visible, so I still need to check that no test or other class in the package calls it.

Some points still need a look. I need to know whether the processor accepts a radius of 0, or whatever the seek bar's minimum is. I need to know whether it returns a bitmap of the same width and height, since `getPixels` into `soft` assumes that. And I need to check whether it handles a source that is not ARGB_8888. A test should check three things. The RGB of every output pixel equals the input's. Alpha in a fully opaque interior and a fully transparent exterior stays put. Alpha along a hard edge becomes intermediate.